SDK tests share a single JVM, and one piece of HTTP header state, the device identifier, carries over from one test to the next. A later test's SDK then starts out differently from a fresh process. Each test needs to begin with a clean SDK, so that the login and update screen tests give the same result whatever order they run in.

During teardown the base class waits for the tantalum-worker threads to go idle, calls sdk.destroy(), and then uses reflection on Commplatform's "instance" field and its private constructor to put a new singleton in place. That resets the Commplatform object. HttpHeadConfig probably holds the x_hw_dev_identifier statically, so replacing the instance leaves it untouched. A value one test picked up is then sent as a header by the next test's SDK, and the next SDK may skip fetching or setting it because one already looks present. The new screen tests drive init and login several times, which makes this kind of leak more likely.

My fix is to clear the identifier in teardown with HttpHeadConfig.setX_hw_dev_identifier(""), right after destroy. I prefer this over having destroy() clear it, because a real process starts with the value empty and production code should keep its current behaviour. I still need to check that an empty string is what the header config holds at process start, and whether any other static fields in HttpHeadConfig can leak between tests the same way. A useful test runs two tests in sequence and checks that the second one's first request looks like a fresh start.